The layout size helpers are called through the opaque name `c_2`, with `d` and `c` as method names, in every screen. Nobody can tell at a glance which call fills the width and which fills the whole size. Call sites should name what they do, so the screen code can be read and reviewed without guessing.

In this lambda, `RoundColumn` is given `c_2.d(Modifier.Companion)`. A comment in the `$12` lambda of the same screen says it passes the same modifier as `$6`. The equalizer screen uses `c_2.c` for its outer column and `c_2.d` for its cards. That usage suggests `d` is fill-max-width and `c` is fill-max-size, but nothing in the name says so. I'll call them through `SizeModifiers`, as `fillMaxWidth` and `fillMaxSize`. Renaming only the methods would still leave `c_2` unreadable at every call, so the holder name changes as well.

Behaviour must not change. The argument is still `Modifier.Companion`, the content lambda is still `getLambda_13$app_release()`, and the changed value stays 54. Every other screen that imports `c_2` needs the same edit, and comments that quote `c_2.d` must be updated too. The call to `android.support.v4.media.c_2.L` is a different class and stays as it is. A test should check that these cards still fill the width exactly as they did before.